The progress spinner keeps the screen it was first created on. When another screen later calls `setContext`, the spinner still belongs to that old screen and carries its label. So it may not appear where the user is, or may outlive the screen it came from. Each screen should get its own spinner.

Right now `setContext` stores the new context and injects dependencies. It builds the styled label, but it only makes a `SpotsDialog` when `progressDialog` is null. After the first screen, every later caller reuses a dialog tied to the first context, with that screen's label. The existing comment even says the first context and its label are kept. A dialog bound to an activity that has gone away is the likely source of the missing or leaked spinner.

I'd rather not build a fresh dialog on every call, because a repeat call with the same context should keep its dialog. So I compare the incoming context with the stored one. When they differ, I call `hideProgress()` to dismiss whatever is showing and null out `progressDialog`, so the existing null check builds a new one for the new screen. I also reword the comment. A test should check three things: the same context twice yields the same dialog; a new context yields a new one; and the old one is dismissed first. It's worth checking that `hideProgress()` copes with a null dialog, which it must do on the very first call.